The dialog for adding photos to an album is called AlbumSelectDialog2. The name gives no hint of what it does, and the "2" suffix suggests a leftover duplicate. Give it a name that says what it does, so callers and readers can tell what they are opening. Behavior must stay exactly the same.

AlbumSelectAdapter takes the dialog as its host. It builds each page's view holder from host.albums[viewType] and wraps it in the dialog's nested AlbumViewHolder class. Other code uses the dialog too: it is constructed from the preview fragment and from both bottom operation views. It is stored as lifecycleOwner in ShareMineAlbum and ShareToMeAlbum, and it is cast inside DismissOrFilterFunction. The problem is only the name, so I rename the class to AddToAlbumDialog and update every reference. I keep AlbumSelectAdapter, AlbumSelectListener and the nested AlbumViewHolder as they are, because renaming them would widen the change for no gain.

In this adapter, the constructor parameter type and the qualified AddToAlbumDialog.AlbumViewHolder reference both need updating. The remaining risk is a missed reference in a file I haven't checked, such as a layout, a proguard rule or a reflective lookup, so I'll search the project for the old name. Nothing new needs a test. A compile, plus opening the dialog and switching between its pages, should confirm that pages are still created and bound as before.